The sudoku pencil-mode command still takes the old `ValueSubject` wrapper for the sudoku state. The rest of the sudoku model and `GameStateManager` now hold that state in an RxJava `BehaviorSubject`. The command should accept and read that same subject, so the pencil toggle works with the game's real state again.

Today `SudokuPencilModeCommand` takes a `ValueSubject<Sudoku>` and reads the current puzzle through `latestValue()`. `GameStateManager` now creates its sudoku state with `BehaviorSubject.create<Sudoku>()`, so it cannot hand this command the type its constructor expects. `SudokuInputCommand` and `SudokuAnswerPartiallyCommand` are being moved to `BehaviorSubject` in the same way. I could wrap the subject in an adapter, but that keeps a second abstraction alive for no benefit. The cleaner route is to change the constructor parameter to `BehaviorSubject<Sudoku>` and read `value`.

`value` is nullable, just as `latestValue()` was, so the existing `?.let` guard still makes the command do nothing when no sudoku has been emitted yet. The command still mutates the same instance and re-emits it. Wherever the view model constructs this command probably needs a look, so that it passes the new subject. A test should pin two behaviours: executing on an empty subject does nothing, and executing with a loaded sudoku emits it again with the input mode changed.